Airship is never taken off when the app starts, so pushes are not turned into our sports notifications. The under-18 rule that switches push off cannot apply either, since it waits for take-off. Push should be live and correctly gated from app start.

The companion of NotificationsHelper already holds the privacy gating, `updatePrivacyGating`, which enables Airship push for everyone except U18 users. But nothing on the start path takes Airship off or registers `SportsNotificationFactory`. For notifications, `SportCaster.onCreate` only creates the notification channels. So a push either does not arrive in our format or arrives ungated. Take-off needs the `Application` rather than just a `Context`, and the helper instance only holds a `Context`. So I put the sequence in the companion as a single entry point that takes the `Application`. The order is `takeOff`, then `setNotificationFactory` on `UAirship.shared().pushManager`, then the gating. This way nothing touches `shared()` before take-off, and the gating sees a ready Airship.

`SportCaster.onCreate` calls it right after `initNotificationChannels`, so the channels exist before any notification is built. The Robolectric start test now runs the real `onCreate`, with the manifest providers started first through `TestSportCaster`, so take-off happens there too. That test should still reach SplashActivity and then FtueActivity. Whether `SportsNotificationFactory`'s constructor and the U18 check behave without a device profile still needs a look.